The two color-divide endpoints in ApiPOSTService, "colors/color/divide" and "colors/color/baseDivide", take the generic DivideParams as their body. The request body should instead be a dedicated request model in the model.request package, like every other POST call in this interface. This keeps the service contract consistent and the callers type-safe.

Today colorDivide and colorBaseDivide both accept a DivideParams body. Every other endpoint I can see imported here takes a Req-prefixed class from com.renrebex.metal.model.request, such as ReqBuyVip, ReqCalcResult and ReqFeedback. DivideParams is the odd one out. I am adding a ReqColorDivide request model and pointing both endpoints at it. Both calls send the same kind of payload, so one shared type is enough and I don't need separate classes for the base (底噪) variant. The return type stays Observable<String> and the URLs stay unchanged.

The DivideParams import goes away from this interface. Whatever builds these requests still has to construct ReqColorDivide, so every call site needs a look. ReqColorDivide must serialize to the same JSON field names DivideParams produced, or the server will reject the request. A test should check that the serialized body keeps the field names and values the old DivideParams produced.